The geometry types the polyline router relies on have opaque names such as a.k.O for a rectangle and a.k.N for a size, with accessors like d(), c(), b() and a_4(). Code that handles bounds is hard to read and easy to get wrong. These types and accessors should have descriptive names.

In RouteCollector, a() takes an a.k.O as bounds and stores it in a StoredEntry. The query loop takes each entry's a.k.O and uses accessor (a BoundsProjector) to build x and y Intervals, then tests them against groupX and groupY. Nothing is wrong with the behaviour. The problem is readability: the class doc of O has to explain that d() and c() are the corner and b() and a_4() the width and height. BoundsProjector repeats that explanation. The point is to make the names say this themselves.

The rename covers the class and its getters, so every user has to move with it. That includes StoredEntry, the BoundsAccessor interface and BoundsProjector, Interval.toBounds, bz, SegmentAssigner and CrossingCostStage, plus a.k.N used by aO and SolverConfig, and a.k.l used in Segment. Other users probably exist and still need a look. In this file only the two type names change. The intersection logic and the method name a() stay as they are. That makes behaviour preservation the thing to pin down: a collector query should return the same entries as before, including those whose bounds only touch the query range.